The inbox and jobs-search Robolectric tests wait for a list item by retrying a scroll and swallowing every failure. A real error, such as one thrown while the list measures, gets hidden and shows up later as a vague timeout. The wait should only keep retrying while the node is simply not there yet. Anything else should fail the test at once with its own message.

Today InboxTest waits for "بیشتر" and for the "برنامه نویسی وب مینا" entry with compose.waitUntil(10_000) around runCatching { list.performScrollToNode(...) }.isSuccess. JobsSearchTest's scrollTo does the same. runCatching catches every Throwable, so a crash inside layout or measurement looks the same as "not scrolled in yet". We poll for ten seconds and then report a generic timeout, and the real cause is lost. I'll add one shared helper, scrolledTo, beside StandInBackendTest. It runs the scroll, returns true on success, and returns false only on AssertionError. That is the failure performScrollToNode gives when no node matches, so any other exception goes on to the test. One helper keeps both test classes the same.

Since these tests hang when the dispatcher never gets idle, I'll also re-arm AndroidUiDispatcher.Main before each compose rule. Robolectric empties the main looper between tests, but the dispatcher lives for the whole JVM. A late background post can leave its scheduledTrampolineDispatch or scheduledFrameDispatch flag set after its post was dropped. A rule ordered before the compose rule clears those flags by reflection when the looper is idle, then dispatches an empty block so the queue is posted again. Tests should pin down two things: a measure-time error surfaces directly, and a test run after another still reaches idle.